The hand-written Apollo mutation classes, ForgotPasswordMutation among them, do not provide the root field description that the Apollo Mutation interface expects. They need one, so that they satisfy the interface again and the project compiles and works with the Apollo runtime.

ForgotPasswordMutation implements Apollo's Mutation by hand. It overrides document() and the operation name, and it has its own adapters. It does not override rootField(), so it probably fails to compile against the Apollo api version in use, and the runtime cannot get a compiled root field for the operation. The same gap exists across every hand-written mutation in the package: InviteUserMutation, EditAgreementMutation, AddMoodMutation, UpdateNoteMutation and others. All of them need the same fix.

The fix is the minimal one: return a CompiledField named "data" whose type is an ObjectType named "Mutation". I am not describing real selections for each operation, because these classes parse responses through their own adapters. That way the addition stays uniform and cheap to apply everywhere, and I only need to import CompiledField and ObjectType. A test should check that each mutation builds and that rootField() returns a field named "data" with type "Mutation". Whether a normalized cache ever relies on a fuller selection set here still needs a look.